The stores destination no longer compiles. It still passes the old callback argument names to StoresScreen, and those parameters have been renamed to the click-handler style. The call site needs to use the new names so the app builds again. Navigation has to stay exactly as it is: stores open inventory, invoicing opens billing, lot notes and the user dashboard work, and so do the other entries.

StoresDestination builds StoresScreen and passes named lambdas: onOpenStore, onOpenKeyList, onOpenPrintQueue, onOpenSyncHub, onOpenSettings, onOpenPhotoQueue, onOpenTeamPulse and onOpenMyHub. StoresScreen's parameters are now onStoreClick, onKeyListClick, onPrintQueueClick, onSyncClick, onSettingsClick, onInvoicingClick, onLotNotesClick and onUserDashboardClick, so every named argument has to be renamed. Some of the old names did not describe what the callback does. onOpenPhotoQueue already navigated to Routes.billing, and onOpenTeamPulse navigated to Routes.lotNotes. Under the new names the labels match the destinations. The same kind of renaming is happening in the settings and send-message call sites.

I keep every lambda body unchanged, including the routes "keylist", "print-queue", "sync-hub", "settings" and "user-dashboard", and the storeId/storeName arguments passed to Routes.inventory, Routes.billing and Routes.lotNotes. The mapping that needs the most care is that invoicing goes to billing and lot notes goes to lotNotes. Those two take the same parameter shape, so swapping them would still compile. A test should tap each entry on the stores screen and check that the expected route gets pushed, with the billing and lot-notes entries checked first. Any other callers of StoresScreen probably need the same renames, and that still needs a look.